The ad model classes AdItem and CpsBanner sit in a generic `model` package. They belong with the rest of the ad-related code. The shopping tab fragment and the other screens that show ads and CPS banners should use them from the SDK's ad package, and everything should still build and behave as before.

This fragment imports AdItem and CpsBanner from kr.mibemex.offerwall_sdk.model. It uses them for its banner pager and its ad grid, and it hands them to AdDialogFragment and AdListAdapter. The classes are being relocated to kr.mibemex.offerwall_sdk.ad, next to AppSession. That means every import of the old package has to be updated, or the file stops compiling.

In this file only the two import lines change. There is no behaviour change, because CpsBanner keeps its JSON constructor, Parcelable support, getters, point-name matching and sort ordering. I won't keep re-exporting shims in the old package. Duplicate classes would split Parcelable types and type checks across two names. Other users also need the same fix, including CpsBannerAdListActivity and the banner adapters. A build, plus a grep for any remaining `offerwall_sdk.model` references, is the real test. A quick check that a CpsBanner still round-trips through a Parcel would also confirm the move kept its fields intact.